The payments curator no longer builds against the current snippet and atomic UI data classes. Many call sites in it use constructor and parameter names, property names and factory methods that those classes do not declare. Examples are the text and layout-config arguments, the grid and carousel helper arguments, the separator colour, the type 40 visibility flag and the footer's nano spacing. Some helpers also refuse nullable values that their callers hold. I want the curator to compile again, with every section, footer and tag laid out with the same spacings, colours and counts as intended.

Today the curator calls APIs by names they do not have. `TextData` is built with `textColorData` and `fontData`, but the class takes `color` and `font`. `ZMultiScrollViewRvData` gets `itemCount` where it expects `sectionCount`. The type 27 snippet is converted through a `fromNetworkData` that `ZV2ImageTextSnippetDataType27` does not offer, because its factory is `create`. The separator code assigns `color` directly, and the type 40 loop writes `isVisible` on a class whose flag is `visible`. The radio button footer passes `placeholderRes` for what is really the drawable padding. Each of these is a rename at the call site. The arguments keep the same values, so the output is unchanged.

The grid call is the one where order and meaning both matter. `handleGridSnippetItemList` names its parameters `list`, `resultItems`, `maxItems`, `maxRows`, `columnCount`, `gradientColorData` and `snippetResponse`. Those names do not match the curator's local variables. The snippet item list goes to `list`, the output list to `resultItems`, `response.maxCount` to `maxItems`, the collapsed count to `maxRows` and the section count to `columnCount`. It would be easy to bind `list` to the curator's own `list` by name and swap input and output. I will map each argument by what it carries. The carousel call also takes `gradientColorData` instead of `gradient`.

The layout configs need the most care. The old code used `paddingTop/Bottom/Start/End` for the outer spacing and `text*Padding` for the text's inner spacing. `LayoutConfigData` probably only knows margins and paddings now, so the outer values move to `margin*` and the former text values move to `padding*`. The bottom tag layout has only inner spacing, so it uses `padding*` with mini on top and bottom and base on start and end. In the first footer case the text config is femto everywhere. The footer config is femto too, except that its padding bottom is `sushi_spacing_extra` and its padding start is `sushi_spacing_base`, as the comment above it says. In the radio button type 3 case the text config keeps femto margins and takes `topPadding` on top, bottom and start, with femto on end. Its footer config is femto throughout. These values must move across unchanged, only under new names.

Nullability comes next. `handleCarouselSnippetItemList` takes a non-null `MutableLiveData<Boolean>` and `ColorData`, and `handleImageTextCarouselType36` takes a non-null live data. The values passed in, such as `bgColor`, are probably nullable at the call sites. Widening the parameters to nullable is simpler than adding `!!` or early returns that could drop a section. I still need to check that neither helper dereferences these without a safe call. The call to `addTitleRvData` now binds that live data to a parameter named `spanned`. The name is unclear, so I will check what `addTitleRvData` does with it before relying on it.

Several of the data classes the curator builds also need real shapes. `TagLayoutType5Data` needs `data`, `layoutConfigData` and `bgColorData`. `ZCollapsibleButtonData` needs its colours, its action and its see more / see less texts. `ImageTextSnippetDataType222` needs a `fromNetworkData` that takes a layout config. `RadioButtonSnippetData` needs a settable layout config and a `from` factory. `SeparatorWithTextData` needs to carry its `SnippetConfigSeparator`. Those changes go alongside this one.

Compiling is the first test. Beyond that, a curator test should build a grid section and check that the input items end up in the output list. It should confirm that `maxCount`, `collapsedCount` and `sectionCount` limit items, rows and columns as before. It should also check the exact margin and padding values on both footer variants and on the bottom tag. Further checks: the separator copy has its colour set, the type 40 items get the computed `visible`, and a carousel built with a null live data or background colour does not crash.